The private helper in ColorFilterWidget that turns density-independent sizes into pixels is called just `dp`. It reads like it returns a dp value, not a pixel count, so call sites such as the swatch size, padding and ring stroke are harder to read than they need to be. This belongs to a wider cleanup of misleading names across the app. The widget must look and behave exactly as it does now; only the name should say what the helper returns.

The widget has a private `dp(int)` that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then casts the result to int. So it takes a dp value and returns pixels. The name only gives the input unit. A call like `setStroke(dp(RING_DP), ...)` is easy to read as "the stroke is in dp" when the argument is really a pixel width. Nothing is broken; the problem is only that the name misleads, which is the same thing the neighbouring renames fix (`oAuthToke`, `banner` for a categories view model, `mGetCategoriesUseCase`).

I'm renaming the method to `dpToPx` and leaving its body as it is. I also considered inlining `applyDimension` at each call site or moving it to a shared utility. Inlining would repeat the metrics lookup seven times. A shared utility is a bigger change than a rename and might clash with helpers that may already exist elsewhere; that still needs a look before anyone moves it. The method is private, so every caller is in this class. They are the item padding, the swatch `LayoutParams`, the label's `topMargin`, and both `setStroke` calls in `updateRing`. All of them must be updated or the class won't compile. `SPACING_DP / 2` is still integer division done before conversion, so the pixel values stay exactly the same.

Because behaviour does not change, there is nothing new for a test to check. The compiler catches any caller I miss. If there is a UI or screenshot test for the colour filter, it should give the same swatch size, padding and ring widths as before. A quick manual check of the checked and unchecked ring would confirm that nothing visible changed.